The live-room screens, including the cash-out adapter, still inject the old `DataStore` type from the podcast data package. The state store is moving into the app store reducers package. These consumers need to point at the read-only state interface there so the old type can eventually be dropped without breaking injection.

Right now `CashOutAdapter` injects `mDataStore` typed as `fm.welvilin.audio.radio.podcast.data.store.DataStore`. Its siblings do the same: `CashOutActivity`, `MyLiveDiamondActivity`, `MyLiveCoinActivity`, `LiveRoomsActivity` and `RoomSetupActivity`. The store is being relocated, and the observable side is now exposed as `app.store.reducers.StateObservables`. `RootStore` moves alongside it, and its dispatch call becomes `transform`. I'm retyping the field and swapping the import, and keeping the name `mDataStore` so nothing else in the adapter has to change. I'm not adding a typealias or keeping the old import. A thin shim would hide the migration and leave two names for the same binding.

The adapter uses field injection, so the Dagger graph has to provide `StateObservables`. That binding probably needs a check in the component modules. Whatever the adapter calls on `mDataStore` also has to exist on `StateObservables`, and that still needs a look. A build that compiles the injection components, plus a smoke test that opens the cash-out screen, would catch a missing binding.